The serial-port scanning loop in the applet has redundant temporaries: a loop variable copied straight into another local, and a mask value stored in a local only to be passed once. The code should read more directly, with no change in behaviour.

In the loop over newPortsList, each element arrives as newPortName and is immediately assigned to portName, which is what the rest of the body uses for the comparison with oldPortName and for opening the port. The copy adds nothing. Naming the loop variable portName directly lets me drop that line. The body keeps the same identifier, so nothing else in the loop needs editing. Later, a local int mask is set to SerialPort.MASK_RXCHAR and passed once to setEventsMask. I can pass the constant inline.

I am not making a wider change, such as restructuring the port-switching logic or pulling the setParams/setEventsMask setup into a helper, because the aim is purely readability. Both edits should compile to equivalent behaviour. A test, if any, should confirm that an already-open port whose name matches is still skipped. It should also confirm that a newly opened port is still configured for RXCHAR events before serialPort is replaced.